The Javadoc comments on the tests in TuodanTest start with labels such as "Job 8:", "Job 13:", or "Jobs 9, 13:". Those job numbers are not defined anywhere a reader of the tests can look them up, so they add noise instead of meaning. The other test classes across the suite use the same kind of prefix. Each comment should keep only the plain description of what its test checks, so the comments stand on their own. Test behaviour must stay exactly the same. Only the wording of the documentation changes.

Each test in TuodanTest carries a one-line Javadoc that names one or more job numbers and then says what it covers. Examples are "Job 8: Tuodan tab." above tuodanTab, "Jobs 13, 14: comments kept per nick…" above commentsPerNick, and "Jobs 9, 13: refused and failed requests." above failures. The descriptive half is useful. The numeric half points to a list the reader does not have, and it can go stale as tests move or merge. That is the reason to remove it.

One option is to explain the numbers, for example with a header comment mapping each job to a feature. That would mean keeping an external numbering scheme alive inside the tests. The descriptions already name the feature or behaviour, so dropping the prefix and keeping the sentence is enough. I also need to keep the first word readable as the start of a sentence. In most cases that means capitalizing it, as in "Post a dynamic.", "Dynamics list." and "Details from the feed." In the other test classes, a comment that begins with an identifier such as letter_tv keeps that identifier as written, so the same rule applies there.

The same prefixes appear in TaohuaTest, PhoneTest, ScreensTest, ChatTest, UserTest and SplashTest. They all get the same treatment so no class keeps the old labels. I should search the test sources for any remaining "Job " text in comments to confirm nothing is missed. Some comments cite several jobs, such as "Jobs 5, 6:" or "Jobs 8, 13:". For those the whole prefix goes, not just the first number. The remaining text, like "Replies that come late: after the list's 3 s, after the tab's screen is gone.", keeps its own colon because that colon is part of the description.

Only comments change. The test method names, annotations and bodies stay as they are, including the assertions on counts like 30 in dynamics and the 30–39 range checked by tuodanTab. So no new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation was touched.